On the address book screen, the view model's two boolean flags are named `loading` and `empty`, but neither means that. One is true when addresses exist, and the other marks the transfer-selection mode. The names mislead anyone reading the layout or activity and should describe what each flag means.

Today `AddressBookActivity` loads the saved addresses. If there are none, it sets both `empty` and `loading` to false and returns. When `type` is "3" it sets `empty` true, and otherwise false. After a non-empty load it sets `loading` true. So `loading` really means "has addresses" and `empty` really means "selecting for a transfer". The class comment repeats the misleading names.

I could invert the flags so they match their names, but that would change every setter and every binding expression for no behaviour gain. Renaming them to `hasAddresses` and `selecting` keeps every value the same. The binding implementation's reads and local variables follow the new names. The registration ids stay at 1 for `selecting` and 2 for `hasAddresses`. I still need to check the layout XML expressions that probably reference `viewModel.empty` and `viewModel.loading`. I am also applying the same renaming to the message screen's flag and its binding, and its setters need a look to confirm the polarity still fits the new name. A test should pin down three cases: no addresses leaves both flags false, type "3" sets `selecting` true, and any non-empty load sets `hasAddresses` true.